Record quietly tolerates a missing or empty path and a missing scene. A broken entry then just sits still, or its particle is cleared without ever being rendered. Every Record should have a real path and a scene, and misuse should fail loudly instead of being hidden.

Right now the constructor only sets `position` from `points[0]` and calls `place()` when `points` is non-null and non-empty. `update()` treats a null path as having `last = 0`, so the entry counts as finished at once. It only calls `place()` behind a null check. When the path ends, it falls back to `p.clearResolving()` if `scene` is null. Together these guards let a half-built Record finish without moving or rendering, and nothing flags it. I want to drop all of them. The constructor will always seed `position` from the first point and place it. `update()` will use `points.length - 1`, always call `place()`, and always hand the particle to `scene.renderFrame`.

After this, a null or empty `points` throws in the constructor, and a null `scene` throws when the path ends. That is the point. The call sites that build a Record probably always supply both already, but that still needs a look before I remove the fallback. A single-point path still finishes on its first update, since `last` is 0. A test should pin down two things. A normal path should advance at least `MathUtil.SCALE` per step and end with `renderFrame` receiving the particle. A one-point path should finish immediately.